On the four-photo collage screen, the helpers that fill the category grid for each bottom tab have names that don't match their tabs. The one that builds the blur background categories is named after frames. The one that builds the overlay categories is named after backgrounds. This makes the tab handlers hard to read and easy to wire wrongly. Please rename them so each name matches the tab it fills, using the same background, overlay and sticker terms now used on the other collage screens. What users see and can do must not change.

Right now the first tab, the blur background tab, is filled by setupFrameGrid, reached through the static wrapper showFrameGrid. The second tab, the overlay tab, is filled by setupBackgroundGrid through showBackgroundGrid. The javadocs already say this plainly. The one on setupFrameGrid says it fills the grid for the blur background tab. The one on setupBackgroundGrid says category 0 removes the overlay and 1 and 2 list the two bundled overlay sets. So the comments are right and the method names are wrong. A reader following the back button handlers or the tab click handlers sees "background" being called for the second tab and reasonably assumes a bug.

I'll rename rather than add more comments, because the comments already exist and the names contradict them. The other collage screens are moving to the same vocabulary at the same time. One screen gets loadBackgroundCategories, another gets loadOverlayCategories and loadStickerCategories. So this screen should read the same way: the first tab calls the background helper, the second calls the overlay helper, and the third stays with the sticker path. setupFrameGrid becomes setupBackgroundGrid and setupBackgroundGrid becomes setupOverlayGrid. The static wrappers follow: showFrameGrid becomes showBackgroundGrid, and the old showBackgroundGrid becomes showOverlayGrid. I'm leaving the backing fields frameCategories, frameItems, backgroundCategories and backgroundItems alone for now. Renaming them is a wider edit, and this change is only about the entry points.

The real hazard is that the new names reuse old ones with a different meaning. setupBackgroundGrid and showBackgroundGrid both exist today and will still exist afterwards, but they will point at a different tab. If I miss one call site, it still compiles and quietly shows the overlay grid where the blur background grid belongs, or the reverse. So I have to rename the overlay pair first, then the frame pair, and then go through every caller. The callers I know about are the two back button handlers, each with a selectedTab1 and a selectedTab2 branch, and the two tab click handlers. The wrappers are public static, so I still need a project-wide search for outside callers before I trust that the compiler has caught everything.

Ordering also matters for a quieter reason. The javadoc warns that each setup*Grid call replaces the item grid's click listener, so whichever grid was built last decides what an item tap does. That is why the back button rebuilds the categories for the current tab. A pure rename keeps every call in the same branch and the same order, so the listener that ends up installed is unchanged. I should confirm by reading the handlers after the edit, not by assuming it.

No resources, layouts or assets are touched. The StickerAssets arrays each method reads, categoryIcons for the blur background grid and textOverlayIcons for the overlay grid, stay exactly where they are.

For a test, I want to pin down behaviour rather than names. Open tab one and check that the category grid lists the blur background categories. Open tab two and check that it lists the overlay categories, with position 0 clearing the overlay. From each tab, go into the item grid, press back, and check that the same tab's categories come back and that an item tap still applies to that tab's target. The third tab's back path should behave as it does today. A check that setupOverlayGrid is never reached from a tab-one handler would catch the silent cross-wiring I'm most worried about.